The main screen's bottom bar has three tabs (to-do, work, mine), but the page pager only ever holds the work page. Tapping to-do or mine does nothing useful, and the pages don't line up with the tabs. The main screen should show the correct page for each tab, in the same order as the tabs.

In MainActivity's setup, mFragments gets only WorkFragment.newInstance(mWorkMenu). The adapter therefore reports one page. The tab-switching code handles positions 0 to 2, and an existing comment already says this mismatch is there. TodoFragment is already imported here, and a "mine" fragment exists in the mine package. So the fix is to fill the list so each index matches its tab: TodoFragment at 0, WorkFragment at 1, MineFragment.newInstance() at 2. I'll replace the stale comment with a short note on that ordering. I'm keeping the list in tab order rather than remapping indices inside the tab handler, because the tab code already assumes this layout.

I also need to check a few things. The pager's adapter should read its count from mFragments. setOffscreenPageLimit(1) is unchanged and now matters, because going from page 0 to 2 will recreate pages. The initial selected tab should match the page that first appears. TodoFragment posts a TodoCountEvent through EventBus, and that still needs to reach the badge. A test should confirm the pager has three pages and that selecting each tab shows the matching fragment.